The auto-DJ controller still reaches the wait-list and black-list panels through the widgets' old generic panel accessor. The wait-list, wish-list and black-list widgets now expose their panels through accessors named for each widget, so the controller is out of step. Adding tracks, checking for duplicates and black-list filtering need to keep working against the updated widget API.

Three places in the controller call the generic getPanel() on a widget. addFile and isDuplicate both take the WaitListTable from waitListWidget.getPanel(). filterBlackList takes a WishListPanel from blackListWidget.getPanel() and then reads its play list. The wait-list and wish-list widgets are moving to getWaitListPanel() and getWishListPanel(), and callers elsewhere, such as the file archive panel, are being moved at the same time. So the controller should call getWaitListPanel() and getBlackListPanel() instead. I am keeping the call chains exactly as they are and only swapping the accessor, so behaviour does not change. I am not adding a shared fallback helper, because each widget's accessor is typed to its own panel. One thing to confirm: getBlackListPanel() must return a WishListPanel, or a subtype of it, for the local variable and the getPlayList() call to compile unchanged.

The null handling stays as it is. filterBlackList checks the widget, the panel and the play list for null. isDuplicate checks only the table. addFile checks neither. A test should check three things: addFile appends a copy of the track to the wait list, isDuplicate reports a track that is already queued, and filterBlackList removes black-listed tracks while returning the input when there is no black-list panel or play list.